The API repository class spells out the full EventBus package path every time it posts an event. This clutters the code and is inconsistent with the cleanup under way elsewhere, where magic numbers and redundant casts are being removed. The posting code should read cleanly by the plain class name, and every event must still be posted exactly as it is now.

Four places in this class post through org.greenrobot.eventbus.EventBus.getDefault(). One sends "close_wbsocket" on a 401 code, one sends "close_call_windowmanger" after the first-charge state updates, and two send ChargeObjBean and FirstChargeObjBean from request callbacks. The full package path is noise. It adds nothing because the bus is the same in each case. I will refer to the class by its simple name, EventBus, to match the lint-style tidy-up in HttpConfig and LoginHelper.

To do this I need an import of org.greenrobot.eventbus.EventBus at the top of the file, unless one is already there. I also have to check that no other class named EventBus is imported or visible in the package. If one is, the short name would silently bind to the wrong bus and the subscribers would stop receiving events. That is why I would not simply write EventBus without checking first. Runtime behaviour should not change. A test should confirm that a 401 response still delivers "close_wbsocket" to a registered subscriber, and that the charge callbacks still post ChargeObjBean and FirstChargeObjBean on the default bus.